In the sub-user list, tapping a row's remove control or the row itself while the item is detached or mid-update can pass position -1 into the remove confirmation or into the list lookup, which can crash or act on the wrong user. Such taps should simply be ignored.

In the sub-user view holder, the remove button's click listener calls showRemoveConfirm(getAdapterPosition()), and onItemClick calls subUsers.get(getAdapterPosition()) to find the user to activate. The comment already notes that getAdapterPosition is -1 while the holder is detached, but nothing acts on that. A tap that lands during an animation or just after removal then reaches showRemoveConfirm with -1, and in onItemClick subUsers.get(-1) probably throws. That lookup runs before DBManager, and then UserManager.setActiveUser, get to act.

I'll compare getAdapterPosition() against RecyclerView.NO_POSITION at the top of both handlers and return early, since it is the sentinel the framework defines. Going back to the stored position field isn't an option: the comment says that field can be out of date. A test should check that a click on a detached holder does not call showRemoveConfirm and does not change the active user, and that a normal tap still works.